When I tap a question in a past-year paper's question list, the detail screen opens with no per-question statistics or knowledge-point data. The list hands the detail screen an empty value for that data, so the year view shows less than it could. Before opening the detail screen, the app should fetch this label data for the signed-in user and pass it along. If the fetch fails or the server does not return success, the question must still open as it does today, just without the extra data. A loading indicator should show while the fetch is in progress.

Today the grid's item click handler in YearQuestionListActivity first checks the fast-double-click guard. It then builds an intent for SubjectQuestionDetailActivity with the position, the questionIds array, type "year", the subject name from the title view, the chapter name as the year plus "年", and an empty string for "json_question_data". The detail screen already accepts that extra. The year list simply never fills it. That is why the statistics and knowledge points are missing. The fix belongs on the caller's side.

I will keep the double-click guard. After it, I will make a request through HttpHelper.requestWithAjax to the label endpoint, with the token and secret read from SpUtils. I will show the progress dialog in onStart. On success I will parse the body as JSON. The "data" field is used only when "code" equals "200". Anything else, including a JSONException, leaves the value as an empty string. onFailure also falls through with an empty string. All of these paths end in one helper that hides the progress dialog and starts the detail activity with the same extras as before, except that the JSON value now comes from the response. Because there is one exit path, the dialog is always dismissed and the question always opens. The position parameter has to be final or effectively final so that the anonymous callback can capture it.

I considered having the detail activity fetch the data itself. But it already reads "json_question_data" as an intent extra, so passing the data in keeps that screen unchanged. It also matches how the existing extra is meant to be filled. Putting the intent construction into a shared helper avoids repeating the extras in the success and failure branches. I will also need imports for HttpHelper, SpUtils, AjaxCallBack, AjaxParams, JSONObject and JSONException.

The test in QuestionBankTest already checks the year grid's count and the first cell's text. I will extend it so it performs an item click on the first cell. Because the activity now starts only after an asynchronous callback, the test has to await the next started activity instead of reading it at once. It should then build SubjectQuestionDetailActivity from that intent and assert the child title text on page 0. That text is "3.2016N3A 按五行生克规律，“木火刑金”属于". This pins down that the click still opens the detail screen after the request round-trip, and that the first question renders correctly. Whether the detail screen needs the returned data to render that title still needs a look in its code.